In the reviews screen, the first network request is named Get1. That name says nothing about its job, which is to load the title page and pull out the link to the reviews tab. It also reads like a numbered twin of Get. Give it a name that describes its purpose so the two-step fetch flow is easy to follow. Behaviour must stay exactly the same.

The activity does its work in two requests. onCreate stores the intent's "u" extra in the static URI and calls Get1. Get1 loads that page and, per its doc comment, extracts the href that follows the reviews tab marker. That href overwrites URI. Get then fetches the reviews page and passes the HTML to Parse. Only the name Get1 is unclear here. Get's own comment, and the comment on the static URI field, both refer to Get1 by name, so a rename has to update those comments as well as the call site in onCreate.

I'm renaming just this method to GetReviewsLink. Renaming Get too, or rewriting the chain, would be tempting, but it widens the change for no clear gain. The method is private, so no callers outside the class are affected. There is no behaviour to test. A successful build, plus a check that the reviews screen still loads as before, is enough. It is also worth searching the class for any other leftover mention of Get1.